When a user taps the share button in the game screen and hasn't yet granted storage permission, the app asks for it. But once the user grants it, the app saves the picture instead of sharing it, and no share chooser appears. The user has to tap share a second time to get what they asked for. Granting permission from the share button should carry straight on into sharing. Granting it from the save path should still save. The re-prompt after a denial should also keep the user's original intent.

Right now the share path and the save path ask for WRITE_EXTERNAL_STORAGE with the same request code, REQUEST_STORAGE_PERMISSION. So when onRequestPermissionsResult runs, it cannot tell which action started the request. On a grant it always calls writeImage(). The denial branch shows an explanation dialog, and its OK button asks again with REQUEST_STORAGE_PERMISSION. That means a share attempt that goes through the rationale dialog also turns into a save in the end.

The least invasive fix is a second request code for the share path, 201, next to the existing 200. The result handler accepts either code and picks shareImage() or writeImage() from it. I could keep a field that remembers the pending action instead, but that state can go stale if the activity is recreated while the system dialog is up. The request code is already the channel Android gives for this, so I use it. In the rationale dialog, the OK button should pass along the incoming requestCode instead of hard-coding the storage code. The anonymous listener captures that parameter, so I need to check that it compiles. It is probably effectively final, but if not it needs to be made final. Both the empty-grantResults and the denial handling stay shared between the two codes.

The share test has to stop pre-granting permission. It should tap share, grant permission through the result callback, and assert that a chooser intent starts right away. The test helper that delivers permission answers currently hard-codes 200. It should read the request code from the last requested permission, so it works for both paths.